Topic-list lookups across the activities wrap each element in an explicit cast, such as `(TopicBean)`, even where the list's element type already fixes what comes back. The casts add noise and hide what the code does. The lookups should read plainly, with behaviour left exactly as it is.

The title code in `ShitaiMoban6ShipinActivity` reads the topic at the index stored under "shitailiebian_index", casts the result to `TopicBean`, and calls `getTopic_number()`. The comment says `parseInt` throws when the index was never stored, because the default is "", and that an index past the end of the list also throws. Those failure modes come from the parse and the `get`, not from the cast. The same cast on `getTopic().get(...)` repeats in `ShitaiMoban13Activity`, along with a `MyDialogDownBean.TopicBean` cast in the word-pair activity and a binding-class cast in the everyday activity. This probably means `getTopic()` and `getBinding()` return typed results, which makes the casts redundant.

I drop only the casts and keep the expressions otherwise unchanged, so the "isGuan" branching and the known exceptions stay exactly as they are. I still need to confirm that each `getTopic()` declares a generic element type, or the code will not compile. Compiling is the real check. A test could pin down that the title still shows `getTopic_number()` when "isGuan" is true.